Callbacks for Firestore model operations are untyped: every `onSuccess` receives a bare `FirestoreModel`, so each caller casts blindly. Now that `FirestoreModel` is generic and `ItemCallback` takes a type argument, the exam deletion action has to compile and behave the same against the new API.

Right now `deleteExam` calls `exam.delete(callback = ...)` with an `ItemCallback<FirestoreModel>`, casts the item to `Exam`, and on error forwards with `callback?.onError(error = e)`. `FirestoreModel` is becoming `FirestoreModel<T : FirestoreModel<T>>`, and the Java `ItemCallback<T extends FirestoreModel<?>>` requires a type argument, so the raw form no longer compiles. I could type it as `ItemCallback<Exam>` and drop the cast. But keeping `FirestoreModel<*>` with the `item as Exam` cast is the smallest change, and I can't be sure without checking that `delete` accepts a callback typed to the concrete subclass.

The parameter is now named `onCompletion`, matching the `save` calls elsewhere, so the named argument needs renaming. I'm also switching `onError` to a positional call. I haven't confirmed what the `CallListener` parameter is called now, and positional avoids depending on its name. A test should check that a successful delete calls `onOfferRegistered` and then shows the success dialog, and that a failure calls `onOfferRegistered` and then passes the same exception to `onError`.